The movie list adapter has two public playback entry points that duplicate other paths. One starts a source row by building a throwaway item holder. The other plays a title's link while ignoring its position argument. I want them gone so that playback goes through a single clear route and the adapter's surface is smaller.

The outer holder class has a startSource(item, url, id) that creates a fresh ItemHolder just to call its startSource. That means a new holder object exists only to forward one call. Further down, an inner class has playMedia(position, item, url). It takes a position, never uses it, and only forwards to startPlayback with the item's title. Both look like leftover convenience wrappers. The real behaviour lives in the methods they call, and those stay. A documented "source row" path also remains just after playMedia.

My plan is to delete both wrappers outright. I don't want to redirect them, because keeping them would preserve a misleading signature: an unused position, and a holder that isn't bound to any view. No other code file is changing alongside this, so I still need to search the project to confirm nothing calls either method. If anything does, it won't compile and will need moving to startPlayback or the surviving ItemHolder path. A test should check that playback from a source row still reaches the same link-playing behaviour as before.